An empty value for the port setting (ginteger_port_number= with nothing after the equals sign) is not refused with a clear message. It should be rejected as "not a whole number" and leave the current port unchanged, just as out-of-range values are rejected today.

The FTP_SERVER test already checks that ginteger_port_number=22 is refused with "outside 1..21" and that the port stays at 21 afterwards. An empty value is a separate case. Blank text probably does not parse as an integer at all, so the setting code either throws or hits some other path instead of producing the normal refusal text. I want an empty value handled the same way as any unparseable value: refused with "refused ginteger_port_number=: not a whole number". It should never be treated as zero or silently skipped. The fix probably belongs in the shared integer-setting parsing, which still needs a look, not in a special case just for the port.

For the test, I am adding an assertion in valuesOutsideRangeOrOptionsAreRefused that checks the exact refusal string for the empty value. The existing check that the port is still 21 stays after it, so it now also confirms that the empty input left the value alone.